The security program chooser in the selfie camera screen is broken. When the camera reports its security programs, the list dialog cannot even be built. It inflates a theme style where a layout belongs, and it takes its resources from another module's R class and from a ResourceIds holder instead of this app's resources. A tapped item is also cast to a listener type that the camera fragment does not supply, and it calls a callback the fragment does not use. The dialog should list the programs, and tapping one should hand that program's setting page back to the camera screen.

Today MessageDialog2.Builder.build() creates the dialog with a style from ResourceIds and then inflates R.style.Base_Theme_AppCompat_Light_Dialog_MinWidth as its layout. A style id is not a layout, so that inflate call cannot produce the item list. The same method takes the button height, the scroll view, the item container and the per-item button layout from ResourceIds, and R is imported from com.landafen.media.tools.java. Inside each button's click handler, the dialog is dismissed, Builder.this.listener is cast to SecurityProgramListener, and callback.onPermissionUrl is called with the URL built from the chosen MTCamera.SecurityProgram.

The camera fragment now assigns a SecurityProgramClickListener to builder2.listener. That listener holds a BaseCameraFragment as callback and the program list as programs. So the cast in the dialog has to target SecurityProgramClickListener, and the URL has to go to the fragment's onMakeupPathChanged, not onPermissionUrl. I still need to check that BaseCameraFragment really declares onMakeupPathChanged with a String parameter. I'll also look at whether anything else still uses SecurityProgramListener or onPermissionUrl.

For resources, I am pointing everything at com.landafen.beautymakeup.selfiecamera.R: the MDDialog_Compat_Alert style, a real md_list_dialog layout, md_dialog_button_height, scrollview_item, llayout_item and dialog_common_flat_btn. I could keep ResourceIds and fix only the inflate call. But keeping two sources for the same ids leaves room for the mismatch that caused the style-as-layout mistake, so one R is the cleaner choice. I'll confirm that all six names exist in that module's resources.

Some behaviour stays the same and is worth keeping in mind. With items null, the dialog shows the bare layout. With more than four items, the scroll view is capped at 4.5 button heights. Otherwise it wraps its content. Each button gets the dialog button height. The cast to the listener happens before the try block, so a listener of the wrong type still throws uncaught. Only exceptions from building the URL or from the callback are logged through XLog.error. The programs list is indexed by the button position, so it must have an entry for every item. The fragment builds items from the same list, using each program's name, so the two match.

A test should build the dialog with a few items and a SecurityProgramClickListener over a matching list of programs. It should check that the layout inflates, and that five or more items trigger the height cap while four or fewer do not. It should tap an item and check that the dialog dismisses and that onMakeupPathChanged receives the URL MakeupUtils.buildSettingUrl gives for that index. A build with items left null should show the layout with no buttons.